Blank-string checks across the SDK, including the FCM module that decides whether a push token must still be fetched, go through a separate in-house helper. They should use the Kotlin standard library's blank check, so that every module makes the same test and depends on the same code.

Today `FcmModule.registerForPushToken` loops over every `SdkInstance`. For the first one with FCM registration enabled and a blank stored `fcmToken`, it calls `InAppUtilsKt.refreshPushToken` and returns. The blank test comes from `text.StringUtils.isBlank`. The same helper backs checks in the event tracking, image cache, action parser, notification tracker, validators, in-app utilities and integration checks. I'll move all of them to `kotlin.text.StringsKt.isBlank` together, rather than leave this file or a few others on the old helper. A mix would let the modules drift apart on what counts as blank. Any remaining call sites and imports have to be switched as well.

The risk is null. Some callers check for null first, for example `PushHelper`, `NotificationHandler` and `CampaignParser`. Here `fcmToken` goes straight into `isBlank`. I still need to check whether the stored token can be null, and how the stdlib function handles a null argument passed from Java. I should also confirm that its whitespace rules match the old helper's. A test should pin down that a refresh happens for an empty or whitespace-only token when registration is enabled, and that none happens for a real token.